The provider-switch factories in the account and use-case wiring, AccountsUseCaseFactory among them, are typed against s4.a_2. That name is unclear and says nothing about what it means. Anyone reading or wiring these classes has to guess that it is a provider with a get() method, and the same goes for the lazy and double-check wrappers it is paired with. I want these factories expressed in terms of the standard javax.inject.Provider and Dagger types, so the dependency graph reads plainly and works with ordinary DI tooling. How each factory selects and builds its target must not change.

AccountsUseCaseFactory implements s4.a_2 and holds up to six fields of that type. Its get() dispatches on switchId. The five-argument constructor fixes switchId at 1 and puts AuthErrorMapperFactory.Holder.INSTANCE in the third slot, which builds a RequestSmsUseCase. The six-argument constructor fixes switchId at 0 and takes all six providers from the caller, which builds an AccountsSyncState. Sibling factories follow the same pattern: RotationSwitchFactory, DiaryProviderFactory, AccountsSwitchFactory, UseCaseProvider, DiaryServiceFactory and SwitchingFactory. RotationSwitchFactory also checks whether a provider is an o4.a_2 before wrapping it in p4.c_2. Nothing about these names tells the reader that they are Provider, Lazy and DoubleCheck.

I will retype the interface, the fields and both constructor signatures to javax.inject.Provider. The constructor bodies and the switchId values stay exactly as they are. A local alias or a wrapper interface would be less direct. It would keep the unclear name in circulation and would not make these classes interchangeable with providers from other code. The change has to reach every factory at once, because they pass providers to each other. A half-converted set would not compile, or would need casts at the seams. In RotationSwitchFactory the instanceof check becomes dagger.Lazy and the wrapper becomes dagger.internal.DoubleCheck, so a provider that is already lazy is still reused as it is. A null provider still fails at construction time with a NullPointerException.

Other callers that construct these factories, or that declare fields typed s4.a_2, probably need the same retyping. Those still need a look across the project before I rely on it. Tests should pin down three things. The five-argument constructor still yields switchId 1 with AuthErrorMapperFactory.Holder.INSTANCE in the third slot. The six-argument constructor yields switchId 0 and keeps the caller's providers in order. get() still builds the same target types. For the rotation path, a test should check that a Lazy provider is passed through unwrapped and that its get() is not called while the backuper is built.